ContactlessTapTest can fail depending on which tests ran before it. Card listeners are held statically, so a listener registered by an earlier test's app, such as its wallet background's provisioning listener, hears this test's card events. Each test should start with no leftover listeners, giving reliable, order-independent results.

ContactlessTapTest drives card events, for example a PPSE select, through the library. The library keeps its card listeners in a static registry, reached through CardListenerRegistry.getInstance(), and that registry outlives any single test's Robolectric application. So when an earlier test builds an app whose wallet background registers a provisioning listener, that listener stays registered and reacts to the taps in this test. A test such as aTapWithNoCardReadyForPaymentIsRefusedAndReported then probably sees side effects it never set up.

The simplest fix is a JUnit @Before in this class that calls clearListeners() on the registry, so each test begins from an empty registry whatever ran earlier. An @After in the other test classes would only protect against the classes I remember to change. I still need to check that clearListeners() exists and that every listener these tests rely on is registered after the reset, during the test itself.